Product grid cells that the list recycles show leftovers from the product they held before. A discount badge keeps an earlier product's percentage, or never appears if the first product bound had no discount. An empty SKU leaves the old SKU row visible. Swatches stay on screen for products without them. An unavailable product's button can keep pre-order styling, its old visibility and the old click handler, so tapping it adds the wrong item to the cart. Separately, the quantity number is drawn far too large. Every cell should show exactly the product now bound to it.

The holder builds each block's views the first time it sees a tag. On a later bind it finds them with findViewWithTag and updates only some of their state. For the image block, the badge TextView is configured, constrained and added to the container only inside the creation branch, and only when productData.isDiscount() is true. That means the badge text is never recomputed for a reused cell. A cell first bound to a non-discounted product never gets a badge at all. A discounted product bound later shows whatever the first bind left behind.

My fix is to always add the badge when the container is created, with its background, padding and constraints, and to move the discount math out of that branch so it runs on every bind. After the create-or-find step, I look up the badge by modelTag + "badgeTv". If the product is discounted, I set the "% off" text and make the badge VISIBLE. Otherwise I set it to GONE. Removing and re-adding the view on each bind would also work, but it rebuilds constraints every time. A view that is always present and only toggled keeps the lookup stable, and it matches how the other blocks are handled. An existing test asserts that a non-discounted product has no badge view, so it now has to expect a badge that is GONE.

The other blocks have the same kind of leak. For the SKU block, an empty SKU just continues and never touches a row left by an earlier product. So before continuing, I hide any view already tagged modelTag, and the reuse branch sets the row back to VISIBLE. For swatches, the reused container becomes VISIBLE again. When the swatches condition fails, an existing container for the tag is hidden.

Add-to-cart is the most serious case. The comment there admits that a not-for-sale product keeps its previous visibility and gets no click listener set. A cell recycled from an available product therefore keeps that product's listener, and tapping UNAVAILABLE adds the wrong item to the cart. Before branching, I reset the shared styling to the normal look: white text, bold Roboto, and 10ssp applied in pixels. That undoes an earlier pre-order product's styling, and the pre-order branch can still restyle it afterwards. In the unavailable branch I make the button VISIBLE, clear the click listener and set it non-clickable.

The quantity label passes a pixel dimension to setTextSize without a unit, so the value is read as sp and scaled again. Passing TypedValue.COMPLEX_UNIT_PX makes the rendered size equal the _7ssp dimension. This fix only shows up at densities other than 1x, so the test should run under a high-density qualifier such as xxhdpi and compare getTextSize against getDimension of _7ssp.

For coverage, I want one holder created directly through the adapter and bound in sequence to several products. Binding SNEAKERS and then TEE must show "25% off", the badge VISIBLE and swatches GONE. Binding JACKET must recompute the badge to its own percentage. Binding SCARF after TEE must hide the badge. Clicking the add-to-cart button there must leave the cart empty. Edge cases I still need to check are a product whose original price parses to zero, which is unchanged by this work, and whether every block created before the badge change also sets its tag, so the new lookups never return null.